The "copy link" button in the share dialog does nothing useful, because its click handler has no Java body. Tapping it should put the shared page's link on the clipboard and tell the user it was copied. Then the dialog should close. People use this to paste the link into other apps.

Right now ShareDialog$2.click is declared native and has no Java implementation, so the copy button in the share row does not work. The sibling listeners for the share targets and for refresh are getting real bodies too. This one should follow the same pattern: it reaches into the dialog through the synthetic accessors. access$300 probably returns the context, access$200 the url that setParams stores, and access$100 the PopupWindow to dismiss. I would rather keep those accessors than add new public getters on ShareDialog, because the other listeners already use the same kind of accessors.

The body gets the ClipboardManager from the context's system service and sets a plain-text ClipData labelled "link". It then shows a short Toast, "复制链接成功！", and dismisses the popup. If setParams was never called, the url is null. I still need to confirm that ClipData.newPlainText accepts that without crashing. A test should check three things after a click on share_copy: the primary clip holds the url passed to setParams, the toast appears, and the popup is dismissed.